When the feedback inbox becomes empty after a refresh, the screen can still show the old feedback items, and the "Inbox Empty" message may stay hidden. An empty inbox should clearly display the empty message and no stale entries, so users aren't misled.

In the response handler, feedbackList is cleared first. If the array has items, textView is hidden and the list is refilled. If the array is null or empty, the else branch only sets the text to "Inbox Empty". Its visibility is never restored, so a textView hidden by an earlier non-empty load stays GONE. The existing adapter is also never told that its backing list was cleared, so the list probably keeps drawing the old rows.

I keep the adapter in place rather than building a new one for the empty case. The else branch will make textView visible and call notifyDataSetChanged on mAdapter when it exists. The null check matters because the first load can come back empty before any adapter has been created. I'll also update the comment above the branch to describe the new behaviour. A test should load a non-empty response, then an empty one, and check that the message is visible and the list shows zero rows. It should also check that an empty first response does not crash.